Transform strings that repeat the same argument chunk are parsed wrongly. In "translate(10) rotate(10)", every chunk is located at its first occurrence in the text, so the second function's name comes out wrong. When functions are separated by commas, as in "scale(2),rotate(45)", the extracted name can also keep the comma. Each function in a transform list should be recognised by its own name and arguments, whatever repeats or separators the list contains.

The parser splits the transform text on the function keywords. For each non-blank chunk, it finds the chunk's position with StringUtils2.indexOfCulture(text, part), then walks left from there to recover the function name. indexOfCulture always returns the first match, so when two functions share identical argument text, such as "(10)", the second chunk resolves to the first one's position. The left walk then produces a bogus name. On top of that, the name is cleaned only of "(" and ")". The walk stops at a space, comma or ')', but a comma just before a name can still end up in the substring, and the name never matches a known function.

I'll track a searchFrom offset that starts at 0 and look up each chunk with text.indexOf(part, searchFrom). Then I advance searchFrom to partStart + part.length(). Chunks come in order, so this always finds the current one. I'm also dropping the culture-sensitive lookup, which isn't needed for matching exact substrings. For the name, I'll strip commas along with the parentheses and trim again after the replacements, so any stray whitespace next to a removed comma goes too. The arguments handling stays as it is. Tests should cover "translate(10) rotate(10)" and "scale(2) scale(2)" to check that both functions apply. They should also cover comma-separated lists like "translate(5,5),rotate(45)", and a single-function string to make sure it still parses the same way.